A conditional expression formats as condition?ifTrue:ifFalse with no parentheses. When it is nested in another conditional or sits inside an operator, the text it produces does not parse back to the same tree. Formatting a parsed expression and reading it again should give the same structure, so the formatted conditional must keep its grouping.

Right now ConditionalNode.format joins condition, "?", ifTrue, ":" and ifFalse with no grouping. Two examples show the problem. A conditional used as the condition of another one, like (a?b:c)?d:e, comes out as a?b:c?d:e, which reads back with different nesting. A conditional used as an operand of an operator has the same problem. The new BinaryOperator already wraps itself in parentheses, so its text parses back to the same tree whatever the precedence. Doing the same for the conditional is the simple and consistent fix. The other option is to emit parentheses only where precedence requires them, but that needs precedence knowledge inside each node, and nothing else in the tree works that way.

The node also moves to the new package layout. It now implements TernaryExpression in place of TernaryExprNode, with imports from the core.ast and core.token packages. As before, all three children must be set or format throws.

A test should format a conditional nested inside another conditional and a conditional inside an operator, reparse both strings, and check that the trees match. It should also pin the exact output for a flat conditional: the whole expression in one pair of outer parentheses, with no spaces.